StandaloneFilter's serializer handles its nullable `title` element through a project-local string serializer, `StringValueSerializer`. Sibling model serializers such as `Informer`, `OfflinePlaceHeaderResponse` and `CartAutomaticUpsell` have the same habit. Plain strings should go through kotlinx.serialization's built-in string serializer wherever a string element is described, decoded or encoded. The goal is that all our models handle strings the same way, and that `title` stays in step with what the library itself expects for a `String` element. Null and present titles must round-trip exactly as they do today.

Today `StandaloneFilterSerializer` names `StringValueSerializer.instance` in three places for element 0, `title`. It appears in `childSerializers`, wrapped with `BuiltinSerializersKt.getNullable`. It appears in `deserialize`, where it goes to `decodeSerializableElement` together with the previously decoded `title`. It appears in `serialize`, where `encodeNullableSerializableElement` writes `standaloneFilter.title`. Elements 1 and 2 already use `ThemedImageSerializer3.INSTANCE` and the lazy `StandaloneFilter.serializers[2]` entry. What `StringValueSerializer` does beyond handling a string is unclear. I want `title` handled by the library's standard `String` serializer instead.

I'll swap all three uses to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. A partial swap would be worse than none. The child serializer array feeds the descriptor and the format's view of the element, so it has to name the same serializer that the read and write paths use. I'll keep the surrounding calls as they are: the `getNullable` wrapper, the `decodeSerializableElement` call carrying the prior value, and the `seen |= 1` bookkeeping. The point is only which string serializer is used, not how nullability or repeated elements are handled.

This isn't isolated. `InformerSerializer5` has the same swap for strings and moves its booleans to `BooleanSerializer.INSTANCE`. `OfflinePlaceHeaderResponseSerializer` does the same for `analytics`. `CartAutomaticUpsellSerializer` also moves its nullable wrapper to `BuiltinSerializersKt.getNullable`. I still need to search the project for any remaining `StringValueSerializer` or `BooleanValueSerializer` references. Once nothing uses them, I need to check whether they can go.

A test should round-trip a `StandaloneFilter` twice, once with a non-null `title` and once with a null one, and assert the decoded value equals the original. It should also check that the descriptor's element 0 is still a nullable string. Ideally it compares encoded output from before and after, to confirm the wire form of `title` hasn't shifted.